The album adapter is cluttered with explicit casts that do nothing. Content descriptions are cast to CharSequence, the thumbnail cache lookup is cast to Bitmap, and a literal null is cast to String when building a NamedRange. They hide intent and make the code harder to read. Remove these redundant casts, keeping behaviour identical, in line with the same cleanup in neighbouring classes.

In AlbumAdapter the toggle's content description is set with casts to CharSequence on checkedDescription and uncheckedDescription. These are probably already Strings or CharSequences, and the cast adds nothing. The bitmap fetched from ThumbnailLoader's bitmapCache by finalItem.path is cast to Bitmap. That implies the cache is typed so that get returns a Bitmap, which I should confirm before dropping the cast. The fourth NamedRange constructor argument is passed as a null cast to String. Dropping that cast is fine only if NamedRange has no overloaded constructor for which a bare null would be ambiguous, so I need to check its constructors.

I am leaving the casts on clipFiles.get and indexMap.get in the same loop alone. In this file those collections may be raw or differently typed locals, and removing those casts could break compilation. TrackingPreviewFragment and ThumbnailAdapter get the same treatment on getClipFiles() and indexMap, where the generic types apparently make the casts unnecessary. No behaviour changes: the same objects flow to the same calls, and the null checks on bitmap and its isRecycled guard stay as they are. A successful compile is the real test. Beyond that, existing tests of the rotation toggle's description and of thumbnail rendering should pass unchanged.